On the bind-phone screen, tapping "send verification code" several times before the server replies sends a request for each tap, so the user can receive duplicate SMS codes. Only one request should go out until the current one gets its reply.

Right now the send-code handler builds `sign` from the MD5 digest and calls `userEntity.sendMsg` straight away. `bindPhoneSendYanzheng` is disabled only inside `onResp`, after `MessageHandler.handErrMessage` accepts the reply, and the existing comment says outright that taps made while the request is pending still send again. That gap between the tap and the reply is the cause. Disabling the button before the call would close it, but the button would then have to be re-enabled on every error path that `handErrMessage` handles, and the button's enabled state is already tied to the countdown in `updateTime`. A private `sending` field, checked and set just before `sendMsg`, is smaller and leaves the button logic alone.

The flag must clear as soon as `onResp` runs, before the error check, so a rejected request lets the user try again. Whether `sendMsg` calls `onResp` on network failures too still needs a look; if it does not, the flag would stay set. Tests should check that fast repeated taps cause one `sendMsg` call and that a tap after an error reply sends again.